Several settings dialogs on the private-center screen crash when the user enters a number that cannot be parsed: the LED show-time count, the delay time, and the type-68 close-time value. For example, an overly long digit string or stray spaces kill the activity instead of producing a message. The dialogs should refuse such input with the same toast they already show for out-of-range values and stay open. Separately, an incoming packet that declares a very short payload length should not be processed as though it held a full inner packet.

The three dialogs call Integer.valueOf directly on the text from the edit field. The comment beside the delay parse already admits the risk: the key listener allows only digits, but a long enough digit string overflows int and throws NumberFormatException. Nothing catches it, so the app crashes. The LED count field can also hold surrounding whitespace. Each dialog then checks bounds (delayTime above 30000, closetiem equal to 0, the two-byte limit on the LED count) and shows a toast and returns when the value is bad. Unparseable input belongs to that same failure path.

So I wrap each parse in a try/catch for NumberFormatException. In the catch I show the toast that path already uses and return, leaving the dialog open: ledinfosetting_inputtotaltime for the LED count, waterflowDlgOverValue for the delay, and type68WithgdyPrefixOverValue for the close time. I also trim the LED string before parsing. I reuse the existing messages rather than adding new strings, because an overflow is really an out-of-range value. For closetiem I have to declare the variable before the try so the later checks can still see it.

In the receive handler, datalen comes from bytes 0x14 and 0x15, and the only guard is that receByteCnt covers 22 + datalen. The inner packet is rebuilt behind a 4-byte header and then read at fixed offsets. A declared length below 4 probably means those later reads cover bytes that never came from the payload. I require datalen >= 4 as well, so such packets are skipped.

For a test, I register a type-68 device, type an 11-digit value into the name field, and press OK. The test should expect the type68WithgdyPrefixOverValue toast and the dialog still showing.